The data-fragment and data-set base classes have changed their public surface. A fragment's data-class property, and its command and editor-class properties, are now nullable. The loaded row is now read through the base's `getDao()` accessor instead of a `dao` property. The database handle is likewise reached through an accessor. As a result, the question fragment and its sibling fragments (visit detail, visit wizard, tour plan) no longer compile against the base. They need to be brought back in line with it, with no change to how questions, visits or tour plans behave.

The question fragment overrides `mDataClass` with a type inferred from `DS::class.java`, so it is the non-null `Class<DS>`. Its data set and view code read the loaded question as a property: `this.dao` in `validateValue`, `validateComment` and `doInBackground`, and `mData.dao` in `initView` and for the value hint. The base declarations these rely on have moved. The data-class property is now `Class<DS>?`. Kotlin requires an overriding `var` to have exactly the same type, and neither widening nor narrowing is allowed, so the inferred non-null type no longer matches. The DAO is now reached through `getDao()` rather than a `dao` property, so every read of `dao` has to change. The other fragments show the same two problems. They also declare `mCommands`, `mCtxAppendEditor` and `mCtxDetailEditor` with non-null types and use `Db.db`, and they need the same treatment.

I will fix the call sites instead of adding a `dao` compatibility property to the base. A shim would leave two ways of reading the same row and would keep the old name alive across many fragments. Writing the nullable type explicitly on each override is also clearer than relying on inference, which is exactly what broke here.

Behaviour has to stay as it is, and the null handling is where a mechanical rename could go wrong. `validateValue` still treats type "M" as passing and otherwise needs a non-empty value. `validateComment` keeps its `let` on the possibly-null DAO, so a missing question still gives true. In `doInBackground`, `getDao()?.mIDQuestion!!` still throws when the question row has not been loaded first, which the comment there already warns about. `initView` still does nothing when there is no DAO. The editor hint still comes from `mComment` and may be null. The watcher is still attached after `setText`. Other subclasses of these bases in files I have not gone through probably need the same edits and still need a look.

To check the work, the module has to compile. Then a test should pin down the following. `validateValue` passes an empty "M" answer and fails an empty answer of any other type. `validateComment` follows the "c", "y" and "n" flags for "B" questions, so flags "yn" with value "0" and no comment gives false. A data set without a loaded DAO validates its comment as true.